The icon-building code in LabelRenderer declares a local `fillType`, read from `VectorDefaults.FILL_TYPE`, in each of three icon branches (Filled.Logout, Filled.Person, Filled.AutoAwesome), and none of them uses it. A comment in the Logout branch also talks about the path's "value list", which does not match the accessor the code actually uses. Readers should not have to chase dead locals or unclear names. Icon rendering must not change.

Each of the three icon branches builds a `VectorBuilder`, then declares `fillType` from `VectorDefaults.FILL_TYPE` before creating the `SolidFill` and the `ApiClient` path. The local is probably never read afterwards. It looks like a leftover, and it makes a reader hunt for a fill-type argument that the later path calls may never get. I'm deleting the declaration in all three branches rather than threading it into a call. Using it would be a behaviour change, and the task is cleanup only. I should still search each branch for a stray use of `fillType` before deleting, because a remaining reference would break the build.

The Logout comment says the path collects commands in its "value list". The code reads that list through `getState()`, so I'm changing the comment to name that accessor. This matches the companion cleanup in ScreenComposables, where comments citing unclear short names such as `composer.R` are being changed to name the actual calls, for example `shouldExecute` and `startMovableGroup`. The Person and AutoAwesome branches get only the deletion, since their comments already read correctly. I also need to check whether `VectorDefaults` is still referenced elsewhere in the file, so I don't leave an unused import. There is no runtime behaviour to test beyond compiling. A rendering check on the three icons, if one exists, should show identical output.